There is no shared way to ask which function is bound to a given earbud gesture key. Callers have to index the config's key array themselves, which risks off-by-one errors and out-of-range reads. Wanted: a lookup that follows GestureSetActivity's 1-based key numbering and returns 0 for keys that have no binding.

The earbuds' JaltavikConfigT carries currentKeyUI, a byte array with one slot per gesture key. GestureSetActivity probably reads it with 1-based key positions, so key 1 maps to index 0. ViewFinder already holds small static helpers like toDp, so I'm adding a static action(config, key) next to it rather than repeating the indexing at each call site. It returns keys[key - 1] when key is from 1 up to the array length, and 0 otherwise. That covers key 0, negative keys, and keys past the end, for example on a device that reports fewer keys than the UI shows.

The result comes back as a signed byte widened to int, so any stored value above 127 would read as negative. I'd like to check the firmware's value range before relying on it. A test should confirm that key 1 returns the first element, that the last valid key returns the last element, and that key 0 and length + 1 both return 0. An empty array should also return 0. A null currentKeyUI is not guarded against, and I still need to check whether it can be null.